Uploading a captured product photo picks its JPEG quality from the wrong size. The check looks at the decoded image rather than the photo file, so ordinary camera photos can be judged too large or given the wrong quality. A photo that cannot be read is not handled cleanly either. The tiers should follow the photo file's size in KB.

Today encodeFileToBase64Binary decodes the photo with BitmapFactory.decodeFile and then calls Library.sizeOf(bitmap) to get sizeinKB. That value is probably the decoded bitmap's memory footprint, not the file size, so a modest JPEG can land above the 6 * 1024 limit and only show "File is too large!". I also need to look at what Library.sizeOf does when decodeFile returns null, because nothing guards that case.

My fix is to compute sizeinKB as file.length() / 1024, which matches how a user thinks about photo size. I keep the existing tiers: 80 up to 1024, 70 up to 2048, 60 up to 6144, and a toast above that. When the bitmap is null I set the size to 0, so it falls into the same non-positive toast branch and never tries to compress a null bitmap. Integer division means a file under 1 KB also reads as 0 and gets the toast, which is acceptable. I'll update the Javadoc to match. Tests should drive the capture flow with a real photo file and check that it is accepted, and that an undecodable file only produces a toast.